The page fragment in the preview pager is very hard to read and maintain. It calls fragment methods and image-loading classes through short, opaque names such as `h()`, `j()`, `t()`, `i()` and `s()`, and through `com.b.a.*` types, and its lifecycle overrides are all named `a` or `d`. Nobody can tell at a glance which is the view, the arguments or the parent fragment. I'd like the class to use the normal, readable Fragment and Glide API names, with its comments to match. Runtime behaviour must not change. Clear names matter because this class is where the enter/exit transitions and video playback get debugged.

Right now this fragment reads its arguments through `h()`, reaches its host through `j()`, checks its root view with `t()`, its activity with `i()` and the visibility hint with `s()`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)` and `d(boolean)`. The image loading is a chain of single-letter calls on `g_2` and `com.b.a.d...` types. The logic itself is sound. The trouble is that every null check, every host callback and every load option needs guesswork to follow, and some comments quote the opaque names ("since t() may be null by then").

The fix is a straight rename to the conventional names, with no change to behaviour. From how each call is used, the mapping is this: `h()` is `getArguments()`, `j()` is `getParentFragment()`, `t()` is `getView()`, `i()` is `getActivity()` and `s()` is `getUserVisibleHint()`. The overrides become `onCreateView`, `onCreate`, `onViewCreated` and `setUserVisibleHint`, with the last three calling the matching super method. On the loading side, `g_2.a(ctx).a()` is `Glide.get(...).getBitmapPool()`, `g_2.b` is `Glide.with`, and the chain becomes `load`, `asBitmap`, `format`, `videoDecoder`, `diskCacheStrategy`, `listener` and `into`. The listener type is `RequestListener<String, Bitmap>`, whose two callbacks are `onResourceReady` and `onException` and which take a `Target<Bitmap>`. The decoders are `VideoBitmapDecoder(0)` wrapped in `FileDescriptorBitmapDecoder`, built with the pool and `DecodeFormat`. The imports get replaced to match.

Another option would be to leave the calls alone and only add comments explaining each one. That keeps the opaque names in place and leaves the `@Override` methods tied to odd signatures, so I'm renaming instead. Because every lifecycle method carries `@Override`, the compiler will reject any name the superclass does not actually declare. The build setup probably already provides the standard `Fragment` and Glide 3 APIs, but I still need to confirm that before relying on it.

The details that have to survive the rename exactly are these. The first load asks for `PREFER_RGB_565` while its video decoder uses `PREFER_ARGB_8888`. It uses `DiskCacheStrategy.NONE` and loads into the image view. The second, full-quality load for stills uses `PREFER_ARGB_8888` with `DiskCacheStrategy.RESULT` and calls `into(width, height)` with the fitted size, not a view. Both listeners return false so that Glide still sets the resource. When `CameraApplication.currentBitmap` is usable, the callback has to stay synchronous, which is why the video controller is created before loading. `setUserVisibleHint` must keep its rule: animate only when the activity is non-null and the hint is true, and otherwise stop the video. The `getParentFragment() instanceof PreviewCallback` guards stay where they are, because a null parent just fails `instanceof`.

The doc comments and inline comments that mention `t()`, `j()` or `i()` need to be reworded to use `getView()`, `getParentFragment()` and `getActivity()`, so they still describe the code accurately. Nothing outside this class should be affected, since its public methods other than the overrides keep their names. Still, I'll search for callers of the old overrides just in case.

For verification, the first check is that the class compiles with every `@Override` resolving. Beyond that, a test should confirm that showing a still page calls `onContentLoaded` with the page path, and that a video page stops playback when the visibility hint becomes false. It should also confirm that the enter transition calls `onTransitionEnd` on the parent before `onContentLoaded`, and that `getImageView()` returns null once the view is gone.